The daily 07:00 repeating alarm that the application schedules at startup never reaches the component it is meant to trigger. Its pending intent is built to start an activity, but the target is a broadcast receiver, so the morning alarm does nothing. The alarm should fire on schedule on all supported Android versions. The remote-config fetch completion handling should also move into the application's own listener.

In the startup code of FenrovioApplication, the alarm is set for today at 07:00 local time and repeats from there. The PendingIntent wrapping myIntent comes from PendingIntent.getActivity in both branches. On SDK 31 and up it passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. myIntent probably points at a BroadcastReceiver. In that case the system tries to start it as an activity, and the alarm silently does nothing. I switch both branches to PendingIntent.getBroadcast with the same request code 0 and the same flags, so only the kind of delivery changes. One question remains: whether any alarm already registered with the activity-style intent still needs cancelling. FLAG_UPDATE_CURRENT only updates an intent that matches, and a broadcast intent is a different PendingIntent, so the old one may still be out there.

In the same pass, I replace helper.FetchCompleteListener on the remote-config activate task with a ConfigFetchListener that also gets the application context. I drop the old import, since ConfigFetchListener is resolved without one. A test should check that the scheduled PendingIntent is a broadcast and that the receiver runs when the alarm fires.